The site shown in the main activity misbehaves in three ways. On a fresh start, the site is not fully resumed when it first appears, and the page is probably not subscribed to app events such as network changes, so going offline shows no error header. When the user switches night mode or the device language, the activity is kept but the site keeps its old colour mode and language; rotation must still keep the same site. Console errors from the page never reach error listeners the site registered through the chayns call for them. All three should work.

Today onCreate builds a ChaynsLocationFragment, loads the location URL into it and immediately commits a transaction that adds it to flFragmentContainer. At that point the window is not attached yet. The fragment's first onResume probably checks whether it is visible before resuming the web view and registering on the EventBus, so on a cold start that first resume is skipped. The expected result is that OnNetworkChangeEvent never reaches the page and tvErrorHeader stays hidden. The smallest fix is to keep the fragment as it is and delay the add until the window is attached, by posting the transaction to window.decorView. By the time the posted code runs, the first onResume sees the fragment as visible. The savedInstanceState check stays, so a restored activity does not add a second fragment.

For configuration changes, the manifest already keeps the activity alive through night-mode, rotation and locale changes. Keeping the activity avoids resolving the site again on rotation. But the activity has no onConfigurationChanged, so nothing tells the fragment about the change. I will override it and pass night-mode changes to reloadColormode and locale changes to updateLanguage on navigationManager's openChaynsLocationFragment. Rotation should only keep the existing fragment and must not reload it.

To know what changed, I need the configuration that was last shown. newConfig only describes the new state, and resources.configuration has probably already been updated by the time the callback runs. So I keep a copy of the last configuration in a field, set from resources.configuration in onCreate, and replace it with a copy of newConfig on each change. I update the field before looking up the fragment. If no location fragment is open and I return early, the next comparison still uses the correct baseline. For night mode I XOR the two uiMode values and mask with UI_MODE_NIGHT_MASK, so other uiMode bits do not trigger a reload. For locale I use Configuration.diff with ActivityInfo.CONFIG_LOCALE.

For console errors, ChaynsLocationWebChromeClient has no onConsoleMessage, so errors are dropped. The registered listeners probably live in errorListener on the fragment web view's chaynsWebView, keyed by the address from AddErrorListenerCall. I will forward only ERROR-level messages with a non-null text. A listener is called when its key appears in the message, and it receives an AddErrorListenerCallResponse with the line number, the source id and the message. ConsoleMessage has no column, so I pass 0. I still return the super result so logging is unchanged.

The client needs to find the web view. I capture it when the client is built, from navigationManager's openChaynsLocationFragment, on the assumption that setChaynsWebviewSettings creates the client for that fragment's web view. That assumption needs a check. If the client is ever built before the fragment is registered, siteWebView is null and errors are quietly not forwarded. That is acceptable, but a lookup at message time would be more robust.

The tests should pin down each part. The first resume should call onResume on the web view, and after posting a network-loss event the error header should be visible. In the configuration test, switching to night should load the URL with deviceColorMode=1. Switching to landscape should load nothing new and keep the same fragment instance. Switching to German should send "de" as the Accept-Language header. For console errors, register a listener for "app.js" through the bridge with callType 293, send an ERROR console message containing app.js, and check the exact JavaScript callback, including the column of 0.